The shared helper class that file listeners call for shell escaping, toasts, filename sanitizing and the notes directories is called AppGlobals. The name misleads, because the class mostly holds utility functions and not just global state. It is wanted under the name AppUtils, with every listener calling it by that name and behaving exactly as before.

DeleteFileListener calls AppGlobals.escapeShellChars on the selected path before it runs "rm -r" for a folder or "rm" for a file. After the database cleanup it reloads AppGlobals.currentNotesDir. The sibling listeners for rename, copy, navigate-up and create-folder reach the same class for showToast, sanitizeFileName, sanitizeStrictName, notesDir and currentNotesDir. I am renaming the class to AppUtils and updating every reference. I am not splitting the utilities from the directory fields. That would touch far more and is not what is asked. In this file only the class qualifier changes. The escaping, the rm commands and the reload target stay the same.

Other files probably still reference AppGlobals: the activity that owns dirContent, the note database code and any editors. I need to search the whole project, because any one I miss breaks compilation. If a test exists, it should confirm that deleting a file or folder whose name contains spaces or shell characters still removes it and reloads the current directory.